The analytics background call is hard to read and maintain. Its worker method has an unclear, compiler-style name, and the runnable's fields are called event and data even though they carry a project id and a request body. Names should say what each part really does.

AnalyticsCalls schedules work by handing a new AnalyticsCallRunnable to Needle.onBackgroundThread(), passing projectId, context, body and callback. The runnable stores the first and third as event and data, then calls AnalyticsCalls._lambda$analyticsCall$0. That method's own parameters are already named projectId and body, so the runnable's names mismatch them, and anyone reading it would expect an event name rather than the id used to pick the API. I'm renaming the fields and constructor parameters to projectId and body, and the static method to sendAnalytics, so the handoff reads consistently.

Inside that method the response body variable is body1 only because body is taken by the parameter, so I'm calling it responseBody instead. This is purely a rename: argument order, success and error handling, and closing behaviour stay the same. The fields are public, so other readers of event or data probably need a check. There is no behaviour to pin down beyond existing tests still compiling and passing.